Pulling to refresh the browse-records list does not start over. It keeps the old page position and the old items, so the list can show duplicates or skip ahead. Also, after a page fails to load, the next load-more skips that page. Refresh should reload from the first page, and a failed page should be fetched again on the next attempt.

getPagedBrowse(isRefresh) already takes a refresh flag, but it ignores it before the request. It always calls getPagedBrowse(pager, 10, userId) with whatever pager holds and leaves mBrowseRecordsAdapter's items in place. A refresh therefore asks for the next page and appends to the old list. The fix is to check isRefresh at the top: set pager back to 0 and clear the adapter's items before building the request, so the response fills a fresh list. I still need to check that the success path notifies the adapter, since the clear alone does not redraw.

The failue callback is empty today. pager appears to be advanced somewhere in the request cycle, probably on each load, so a failed load still moves past that page. Decrementing pager in failue makes the next load-more ask for the same page again. I need to confirm where the increment happens so the decrement exactly cancels it; otherwise a refresh that fails could leave pager at -1. A test should cover three things: refresh after several pages sends page 0 with an empty list, a failed page followed by load-more requests the same page, and no duplicate items appear.